The multi-city booking bottom item declares its included button with the wrong binding class. Other screens, such as payment and the list screen, now expect the button's included layout to use a different binding type. This item should match them so the project compiles and binds the button consistently.

Right now ItemBookingMultiCityBottomBinding types its `button` field, and the matching constructor parameter, as MazuButtonViewBinding. The included button layout is probably now bound through IncludeMazuButtonViewBinding, and FragmentPaymentBinding and FragmentQuareTiaBinding are moving their button fields to that type as well. If this class keeps the old type, its generated Impl, which casts the bindings array entry into this constructor, would not agree with the field. As the class comment says, `button` is a nested binding rather than a widget. Callers reach the root and inner views through it, so the type has to be the include's binding class.

I only swap the type, on the field and on the constructor parameter. Parameter order stays the same, which matters because textOne through textFour share a type and a reorder would still compile but misbind. Other things still need a look: the Impl's cast, and any callers that reach into `button` by member names that may differ on the new class. A compile of the module and a quick inflate test should confirm that `button` resolves to the included button's binding.